The second wallpaper grid adapter does not build. It overrides and extends names that are not part of the RecyclerView or LikeButton APIs, so none of its grid callbacks actually hook in. It also still uses the older wallpaper item, click listener, database and UI helper types, while the other adapters and screens have moved to the shared ones. I want this adapter to compile against the real libraries and use the same types as the rest of the app. Its visible behaviour should stay as it is: sizing by orientation, the category label, the favourite toggle and tap-to-open. Favourites should then agree across every grid.

Right now WallpaperAdapter2 extends RecyclerView.a_2. Its overrides are named a(), a(int), a(ViewGroup, int), a(RecyclerView.x, int) and b(int). Its holder extends RecyclerView.x, positions come from e(), and the like callback is an anonymous com.like.d with methods a and b. It is unclear what these names are meant to refer to. They are not the androidx RecyclerView.Adapter/ViewHolder methods or the LikeButton OnLikeListener interface, so the class cannot compile against those libraries and the @Override annotations bind to nothing. The fix is to use the real names: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, getItemId, ViewHolder, getAdapterPosition, and OnLikeListener with liked/unLiked.

The second problem is the helper types. The adapter builds a DBHelper and a UiHelper, holds WallpaperItem lists and reports taps through ClickListener.onClick. WallAdapter already runs on PositionListener.onPosition, ActionHandler.buildImageUrl/showMessage and DataStore.isFavoriteWallpaper, and it is moving to items.Wallpaper as well. The other fragment is switching to the same model. I could repair only the RecyclerView names and leave DBHelper in place. That would keep two separate favourite stores, though, and a wallpaper liked in one grid would not show as liked in the other. So I'm moving everything here onto DataStore, ActionHandler, Wallpaper and PositionListener. The favourite calls become isFavoriteWallpaper, addFavoriteWallpaper and removeFavoriteWallpaper. Sizing uses calculateImageSize, URLs come from buildImageUrl, and taps go through onPosition. Wallpaper provides getId, getCategoryName and getImage, which this adapter relies on. DataStore already reads those same getters when it stores a wallpaper.

Behaviour should not move. updateImageSize still runs after context and the helper are set, because it reads both. An empty orientation or the portrait string gives calculateImageSize(3, 3) wide and width × 1.55 high. Landscape uses calculateImageSize(2, 3) and width × 0.54. Anything else gives a square from calculateImageSize(3, 3). The int casts keep truncating. Every position still reports view type 1, and the item id stays equal to the position. The overlay strip is still 40% of the item height. The liked state is still read from the store on every bind, so a recycled holder never carries over the previous item's heart.

Some edge cases are worth keeping in mind. The listeners are replaced on each bind, and at fire time they look the item up through getAdapterPosition() rather than the bound position, as the old e() call did. The "added" and "removed" messages still go to the holder's rootLayout. wallpapers and originalWallpapers remain the same list object, and this change does not alter that aliasing.

Callers also need to change. Whatever constructs WallpaperAdapter2 must now pass an ArrayList<Wallpaper> and a PositionListener, and probably the fragment that now imports items.Wallpaper is one of them. Any remaining users of WallpaperItem, ClickListener, DBHelper or UiHelper still need a look before those types can be retired. Existing favourites saved through DBHelper may not carry over to DataStore's fav table. I should check that before shipping.

A test should fix the following. getItemCount equals the list size, getItemViewType is 1, and getItemId returns the position. Binding sets liked from isFavoriteWallpaper for that item's id and sets the category text from getCategoryName. Firing liked stores the whole wallpaper at the adapter position, and unLiked removes it by id. Tapping the image calls onPosition with the adapter position. The three orientation branches should give the widths and heights described above for a known column width.